Uploading a customer image misbehaves in two ways. If the picked image file cannot be opened, the error is only logged, the upload carries on and the progress dialog stays up. Square photos larger than the limit are never scaled down. The user should see a failure message and get control back, and square images should shrink like any other.

In the upload path of C1_CustomerInfoActivity, a FileNotFoundException is caught and only printed. Execution then falls through to ApiInterface.getUploadCustomerImageUrl() and the request is built with no usable file, while m_dialog stays on screen. I'll show a short failure Toast, call m_dialog.dismissQuietly() and return from the catch block. Aborting right there is simpler than trying to guard the later upload code.

In the sampling code, the first branch needs w > h and the second needs w < h. When w equals h neither branch runs, so be stays 1 at any size. Changing the first test to w >= h means a square image is scaled by its width once it is wider than ww, which is 1024. The code comment needs the same correction. CB8_InformendConsentActivity has the same two-branch test for its scale value and needs the same fix. Tests should cover a square image larger than 1024, a square image at or below 1024 that stays unscaled, and a missing file, which should dismiss the dialog and never start an upload.